Audio player screens call playOrPause with bare 0 and 1. A reader has to guess which number means resume and which means pause, and a slip could quietly flip playback. The calls should use the player's own named states so their intent is plain and stays tied to the player.

In this activity, resetPlayer calls mPlayer.playOrPause(1) after stopping the player check. onPlay toggles isPlay and passes 0 when playing and 1 otherwise. SmartSleepActivity does the same with 0 and 1 in its reset and pause/resume branches. The numbers carry no meaning by themselves, so the mapping lives only in Player. Player defines STATU_RESUME_PLAY and STATU_PAUSE, which I probably should confirm equal 0 and 1. Swapping the literals for those constants keeps behaviour the same while naming the intent. I prefer this over new resume()/pause() methods on Player, because that would widen the player's API for what is a readability fix.

I leave the isPlay == true comparison and the string statuses like "stop" alone. They are a separate cleanup. I should search the project for other raw playOrPause(0) or playOrPause(1) calls so none are missed. A test should check that onPlay first resumes and then pauses on the next tap, and that resetPlayer always pauses.